In the balance-statistics detail screen, choosing "print" (打印) on a record builds the single bill to be printed and stores it in a local variable named `bills`. The plural name suggests a list of bills, which misleads anyone reading or changing the print logic. The variable should carry a singular name that matches what it holds. Printing must keep working exactly as it does now: the same print codes for each bill type, through the connected printer when one is connected, or the print screen otherwise. This is a readability cleanup only.

When the user picks option 1 (打印) in the dialog, the handler dismisses `tempDialog` and builds one `BillBean` from `tempBean.getBILLID()`. It then switches on `type`. For cases 1 and 2 (消费), it compares `mStatisticsListBean.getBILLTYPENAME()` against the four consumption names and picks code 5, 4, 6 or 7. For the recharge branch it compares against the three card-recharge names and picks 1, 2 or 3. If `MyApplication.getmDemoApp().isConnect()` is true, the bill goes to `printAssist.loadData`. Otherwise it goes to `PrintNewActivity.start`. A name that matches none of the strings prints nothing. That is how the code works now, and I am not changing it.

The problem is the name. The variable holds one `BillBean` built from one bill ID, yet it is called `bills`. Anyone reading the calls to `loadData` or `PrintNewActivity.start` could think a collection is passed, or go looking for a list that does not exist. A singular name, `bill`, says what the value is.

The code invites bigger cleanups. The four-way and three-way string comparisons are written twice each, once per connection state, and the name-to-code mapping could be pulled out into one lookup. I am not doing that here. A restructure would change the control flow around the "no match prints nothing" behaviour and would need its own review. I want this step to be a rename that changes no behaviour, so it is easy to check.

The main risk is a name clash. The variable is declared inside the `switch (flag)` block. In Java a declaration under one case label is in scope for the rest of that switch block, not just its own case. So I need to check that no later case of the `flag` switch, and nothing else in this listener, already declares a local called `bill`. If one does, the code will not compile. I also need to check whether the enclosing activity or anonymous class has a field named `bill`. If it does, the new local would silently shadow it inside this block. That would not change these calls, but it could confuse a later edit. If either clash exists, I pick a different singular name.

Every use of the variable is in this print branch: the four `loadData` and four `PrintNewActivity.start` calls for consumption, and the three of each for recharge. All of them have to be renamed together. `BillBean`, `printAssist` and `PrintNewActivity` keep their signatures, and the numeric codes and string comparisons stay exactly as they are. No other file should need touching, since the variable is local.

Because behaviour does not change, the main check is that the module compiles and that the print option still works. A test that fully pins this down would cover each bill-type name under both connection states: connected gives `loadData` with the expected code, and not connected gives `PrintNewActivity.start` with the same code. It would also check that an unlisted name triggers neither call. That is hard to do directly in an activity listener without mocking `MyApplication` and `printAssist`, so if such a test does not exist, a manual print from each bill type in both states is the practical check.